Images whose source URL contains characters such as `&`, `?`, `#` or spaces fail to load through the document server, because the source ends up garbled in the request. Separately, names that merely begin with "content" or "file" are mistaken for local URIs and never fetched from the server.

In `mediaRenderSingleImage`, a remote URL without "?d=" is wrapped into a document-server request by appending it raw as the `src` query parameter. If the source carries its own query string, an `&` there starts a new parameter on our request. A `#` cuts off the rest, and spaces break the URL. The local-resource branch has its own problem: it uses bare `startsWith("content")` and `startsWith("file")`. So a plain file name like "contentBanner.jpg" or "file_42.png" goes through unchanged instead of reaching the fallback that treats it as a server document name.

My fix is to percent-encode the value with `Uri.encode` when building `src`. Encoding the whole string is right here because the server needs the full URL back as one parameter value. URLs that already contain "?d=" still pass through untouched. For the local check I'll require the scheme forms "content://" and "file:". Tests should check that a source URL containing `&` ends up fully inside `src`. They should also check that "file_x.png" reaches the fallback while "content://..." and "file:///..." still pass through directly.